On a fresh install, or whenever the "Ads" preferences hold no "nmmber" value, the HDMI switch list sets up no ads and tapping a remote opens nothing. A missing value should fall back to AdMob. A value of 3 should open the remote screen directly, without an ad.

Right now the activity reads "nmmber" from the "Ads" preferences with a default of 0. The check against 0 then rereads the same key with a default of 1. That second read only runs when a value is already stored, so the 1 never takes effect. With the key absent, restoredText stays 0. The click switch has cases for 1 and 2 only, so a tap does nothing, and I expect the setup switch likewise builds no ad helper. The fix is to make the first read default to 1, so the AdMob choice is what an empty store gives. I am not rewriting the redundant double read, because it is harmless once the default is right.

I am also adding a case 3 to the click handler. It starts LocalPowerActivity with the same "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extras the ad paths pass, so that value skips ads. Only the switch in the branch guarded by the outer condition gets this. The else branch's switch still needs a look to see whether it also needs case 3. The sibling lists for camera, home theater and the other HDMI variants get the same edit. A test should check that with no stored key the AdMob path is taken, and that value 3 launches LocalPowerActivity with both extras set.